The view-binding classes keep the clickable views in fields named after raw numbers, such as view2131231108 in the collection screen and view7a3 in the withdraw screen. Nothing in those names says which row or button a field holds, so a reader has to match each one back to its findRequiredView call before the unbind code makes sense. The comment in the collection binding even says the fields are named after resource id values. I want these fields named after the view they hold, so that binding and unbinding read clearly. Behaviour must stay exactly the same.

In CollectionActivity_ViewBinding there are four View fields with numeric names: view2131231108, view2131231111, view2131231110 and view2131231109. The constructor looks up rl_collection_market, rl_collection_store, rl_collection_section and rl_collection_news and casts each one into the target's RelativeLayout field. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() each stored view has its listener set to null and the field is then cleared. The numbers also do not follow the order the rows are bound in, which makes them harder still to match by eye.

The fix is a rename. Each numeric field gets the name of its target field plus a View suffix: rlCollectionMarketView, rlCollectionStoreView, rlCollectionSectionView and rlCollectionNewsView. I could instead drop these fields and use target.rlCollectionMarket and the others in unbind(). That doesn't work, because unbind() probably sets the target fields to null before it detaches the listeners; the sibling bindings do it in that order, clearing target.tvCommit and similar fields first. Keeping a separate reference also covers views such as ChargeActivity's tv_commit, which have a click method but no target field. So I keep the separate fields and give them readable names. The Javadoc above them says they are named after resource id values, which stops being true, so I cut it down to say only that they hold the four clickable rows.

The part that needs care is getting the mapping exactly right. I follow each assignment to decide each new name. view2131231108 is assigned after rl_collection_market and becomes rlCollectionMarketView. view2131231111 follows rl_collection_store and becomes rlCollectionStoreView. view2131231110 follows rl_collection_section and becomes rlCollectionSectionView. view2131231109 follows rl_collection_news and becomes rlCollectionNewsView. The unbind() block has to use the same names, in the same order, each listener cleared before its field is set to null. If a name is missed, the class won't compile. If a name is swapped, it still compiles and unbinding still clears all four, so checking the mapping matters more than the compiler.

The same rename goes into the other binding classes that use numeric fields. In ChargeActivity and GetCashActivity the field becomes tvCommitView. In BindPhoneActivity they become tvGetCodeView and tvLoginView. In ForgetPswdActivity they become vcvCodeView, tvGetCodeView and tvNextView. GetCashActivity has a comment that names view7a3, so that comment changes too. There may be more binding classes with numeric names; I should search the project for them.

Runtime behaviour does not change: the same views, the same listeners and the same unbind order. A useful test binds each activity's layout, calls unbind(), and checks that every clickable view has no click listener afterward. That catches a missing name, but not a swapped one. Beyond that, a successful compile is the main check.